The stream-choice click handler, like many others, gates the QualityFetcher resolver setup on a helper with the one-letter name `o` from the `d_2` class. Nobody reading these call sites can tell what that condition checks, and the nearby comments can only say "the d_2.o check is false". Give that helper, and its sibling helpers used elsewhere, names that say what they do, so the resolver-gating logic can be read and maintained. Behaviour must not change.

In three places this listener builds a new QualityFetcher. Each time, it sets `QualityFetcher.resolver` through `ResolverUtils.createResolver` only when the preferences token is non-null and `d_2.o(...)` returns false. It then sets the static `baseUrl`. Because `resolver` is static, skipping the assignment leaves the previous value in place. The logic itself is fine. The trouble is that `o` says nothing, so every reader has to open `d_2` to learn what it tests. From how it is used, it probably reports whether a resolver key is missing or empty.

I plan a pure rename to `isResolverKeyEmpty`. I would rather not inline the check at each call site, because the helper is called from many files and those calls pass different kinds of objects: adConfig, settings, dataSource, appConfig, a callback and a settingsManager. Whether that is one method or several overloads still needs a look, and all of them must move to the new name together. While I'm in `d_2`, I'll also give the other helpers clear names: `m` becomes `subscribeTracked`, since it subscribes a Completable on a scheduler and adds it to a disposables bag, and `n` becomes `putUserAgent`. Every caller of these must be updated in the same step, or the build breaks.

The comments near these call sites still mention "the d_2.o check" and need rewording to match the new name. For tests, a rename should change nothing. Still, the main thing to pin down is the gating: when the token is null or the check returns true, the static resolver keeps its earlier value. When the token is present and the check returns false, the resolver is replaced.